In the story footer drawn as a single view, the page admin's insights footer should show only the story's reach and engagement counts, with no promotion button. That footer has no promotion flow to run. A story that has no insights should show zero counts rather than failing.

Today, when styling.shouldShowInsights(viewStyle, viewerContext) is true, StoryFooterSection calls insightsFooterView.bindStory(story, styling) and hands the whole story and styling to the footer. The insights footer now comes from StoryInsightsFooterView in com.facebook.feed.rows.views. That view is shared with the page story insights flyout, and its full binding, bindInsights, needs button text plus insights and promotion click listeners. This section has no promotion flow to wire up, so I won't fake those listeners. I'll call bindCountsOnly(story.getInsights()) instead. It binds total, organic and paid reach, engaged users and best-post reach, hides the promotion button and makes the footer visible.

A null getInsights() has to be handled. bindCountsOnly shows zeros in that case, so I won't add a null check here. The else branch still sets the view to GONE. The field's declared type and how it is inflated probably also need to move to the new class, and I still need to check that. A test should pin down three things. With insights, the counts appear and the button is gone. With null insights, zeros appear. When insights shouldn't show, the footer stays GONE.